WebActivity still reaches the title bar through the old getter call, which no longer matches how the base activity exposes it. The screen should keep setting its title exactly as before: a passed-in title wins, otherwise the loaded page's title is shown.

WebActivity sets the title bar text in two places. In initData it uses titleStr when that is not blank. In the web title callback it uses the page title, but only when titleStr is blank. Both places call getTitleBar().setTitle. BaseActivity probably now exposes the title bar as a Kotlin property named titleBar instead of a getTitleBar() function. From Kotlin, a Kotlin property cannot be called with getter-call syntax, so these call sites have to change to titleBar. I could keep a getTitleBar() shim in BaseActivity instead, but that leaves two ways to reach the same view. Switching the callers is cleaner.

The conditions around the calls stay as they are, so the precedence logic does not change. Layouts such as open_member_activity have a view with id titleBar, and their bindings expose it as binding.titleBar, a TextView. That is a separate member on the binding, so it should not clash with the activity's titleBar. Other subclasses of BaseActivity probably need the same rename, which I still need to check. A test should cover three cases: a passed title is shown, the page title is used when none is passed, and a passed title is never overwritten by the page title.